InlineNoticeRegistry still obtains its dependency graph through the old unnamed AppInjector entry point, while the rest of the v2 client code goes through the project's injection package. It should resolve its dependencies through the standard app-component accessor, so all injection goes through one consistent path.

Right now the init block of InlineNoticeRegistry calls AppInjector.getComponent().inject(this). The comment there explains why injection happens in the constructor: the injected fields are set before any public method such as consumeStubStatus can run. That ordering has to stay. The only thing that changes is where the component comes from. I'll switch to Injector.getAppComponent() from ru.lorrevio.client.v2.injection and swap the import to match. The other unnamed imports, like InlineNoticeActionHandler and NoticeActionExecutorFactory, stay as they are because they are not part of this entry point.

I'm assuming both calls return the same application component, but I still need to confirm that the component behind Injector.getAppComponent() declares an inject method for InlineNoticeRegistry. If it doesn't, the class won't compile. A test should build a registry with a NoticeViewHost and check that the injected fields are non-null straight after construction, before any public method is called.